Modifying a SCAN VIP currently accepts any address starting with "10." or "0." even when it lies outside the network's subnet, because of a leftover testing shortcut. Such addresses should be refused with the usual different-subnet error, like any other out-of-subnet address.

In ScanFactoryImpl, the loop that checks each requested address traces "Check address", then skips any address whose host string starts with "10." or "0.". It traces that these are allowed for testing and continues. That means the VIPAddress built from the network's subnet mask is never created for those addresses, so they bypass the subnet comparison entirely. The fix is to delete that shortcut so every address goes through the same path. I won't keep it behind a flag, because a test-only bypass has no place in production validation. I still need to check whether any existing test quietly relied on 10.x addresses passing.

In ScanFactoryImplTest, after creating the VIP and listener on the loopback network, I'll call modifyScanVIP with "10.0.0.5". The test should assert that it throws ScanVIPException with message SCAN_VIP_DIF_SUBNET. The existing modification to 127.0.0.1 and 127.0.0.5 should still succeed afterwards, which shows the refusal left the state unchanged.